The net inquiry list always shows five placeholder rows. Right now, inflating a row does not look up its avatar or content views, so the view holder is left with nothing to bind. Each row should expose its head image and its content text, so the rows can later show real data.

The adapter inflates list_item_net_inquiry in getView and creates a NetInquiryViewHolder for each new row. It stores that holder as the row's tag, and on reuse it reads the holder back from the tag. Nothing ever fills the holder's fields, so anything that later binds through holder.headView or holder.contentView would hit null. The usual ViewHolder fix is to call findViewById once, right after inflation, and keep the references in the holder, so recycled rows never search again.

I cast the avatar to our HeadView widget, which needs the import, and I keep the content as a plain View. The holder class probably needs matching fields declared, so I still have to check that. I also need to confirm that the ids iv_net_inquiry_head and tv_net_inquiry_content exist in the layout. A test should check that both holder fields are non-null after the first inflation and stay the same on reuse.